Responses whose Games field is null but that carry a result value are turned into a RespResult by copying raw fields. That skips the shape-aware payload, message and code selection, so callers can get empty data or the wrong message. These responses should be resolved through the shape-aware getters as well.

Right now transform() picks its path only by whether getGames() is non-null. When it is, RespResult is built from the shape-aware getters: getData(), getMsg() and getCode(). When it is null, the raw data, msg and code fields are copied as they are, without the Message fallback. A response shape that reports through the result field but has no Games object therefore takes the raw path. For that shape the raw fields are probably empty or wrong. I am widening the condition so that a result differing from RESULT_CODE also takes the getter path. I am not changing the getters themselves, because the raw path is still correct for legacy responses.

The edge case is what result holds when the server never sends it. I am assuming it starts at RESULT_CODE, since that is what the comparison relies on, but its declaration still needs a look. If it defaults to something else, every response would switch to the getter path. The doc comment needs updating to match. Tests should cover three cases: a null Games with a non-default result must produce getter values; a null Games with result equal to RESULT_CODE must keep the raw fields; and a non-null Games must behave as it does today.